The Webhook JSON converter wraps every `id`, `topic`, `format` and `address` read in an explicit cast, `(Long)` or `(String)`, before calling the setter. The readers already hand back the right type, so these casts are noise. They make compilers and IDEs report redundant-cast warnings, and they hide whether the reader and setter types really match. The same pattern appears in the Order and quantity-ratio converters. The reads should call the setters directly, without casts. Deserialization must behave exactly as before, including JSON null for the nullable id.

In the Webhook converter there are three places that populate a Webhook instance from JSON. The first is the ordered fast path, which walks the mandatory properties in sequence and checks each name with `fillNameWeakHash` and `wasLastName`. The second is the `bindSlow` switch. The third is the trailing loop that handles any remaining properties by full hash. In all three, `setId` receives `(Long) NumberConverter.NULLABLE_LONG_READER.read(reader)`. `setTopic`, `setFormat` and `setAddress` each receive `(String) StringConverter.READER.read(reader)`. That makes twelve cast sites in this file for four properties.

The casts only matter if `read` returns something wider than the setter parameter. `NULLABLE_LONG_READER` and `StringConverter.READER` are probably declared with their element type, so `read` already yields `Long` and `String`. If so, the casts are redundant and the compiler just flags them. I'll confirm the declarations before relying on that. If either field turns out to be raw or declared as `Object`, dropping the cast won't compile, and that is the signal I want.

I could silence the warnings with a suppression annotation on the class or methods. That would hide real mismatches too, and it leaves the misleading casts in place. I could also route the reads through helper methods, but that adds indirection for no gain. The simplest honest fix is to let the typed reader feed the setter directly, so the type system checks the match at every call site.

Behaviour should not change. A cast of `null` to `Long` is a no-op. When the nullable long reader gets JSON null, it returns null, and that flows into `setId` exactly as before. The string reader's results pass through unchanged as well. The parse-error messages stay the same, as does the `'}'` / `','` token handling, the hash constants and the fallbacks into `bindSlow` at positions 2 through 5. The only runtime difference is the loss of a `checkcast` that could never fail.

The Order converter has the same pattern. It casts `NULLABLE_LONG_READER` for `setId` and `setAppId`, and `(Boolean)` on `BoolConverter.NULLABLE_READER` for `setBuyerAcceptsMarketing`. Those casts sit in the ordered path and in both switch blocks. One comment there says the cast narrows the reader's result to the setter's type. That comment will no longer describe the code, so I should trim that sentence. The quantity-ratio converter casts `(Integer)` on `NULLABLE_INT_READER` for `setPrerequisiteQuantity` and `setEntitledQuantity` across its three paths. I'll apply the same treatment there. It is also worth searching the other converters in the project for leftover casts of this shape, so the style ends up consistent.

Existing deserialization tests should pass untouched, and a clean compile with no redundant-cast warnings is the main check. A focused test for Webhook should deserialize an object with properties in the expected order, which exercises the fast path. It should also deserialize one with properties shuffled, which forces the `bindSlow` and trailing-loop paths. Both should cover `"id": null` and a numeric id, and assert that `getId` returns null or the expected `Long` and that the string fields round-trip. Similar null and value cases for `appId`, `buyerAcceptsMarketing` and the two quantity fields would pin down the other converters.